The test comments for the accounts flow still point at tracker issue numbers ("Issue 3", "issue 4's screens"). Those references go stale and mean nothing to someone reading the code without the tracker. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc on AccountsTest opens with "Issue 3, accounts: …". Further down, the register-path comment says the flow ends on CompleteCarInfoActivity "(issue 4's screens between)". Both lean on a numbering that lives outside the code. The sibling test classes do the same thing: MeTest with issue 7, the Rescue tab with 6, FoundTest with 8, RecordTest with 9 and 10 in its Javadoc and section dividers, DriveTest with issue 5 and its "Job 1…5" prefixes. So I am clearing them all at once rather than leaving one class inconsistent.

Here I keep the meaning and drop only the pointer. The Javadoc starts at "Accounts: …". "Issue 4's screens" becomes "the onboarding screens", which says what sits between registration and CompleteCarInfoActivity. That wording is my inference from the register-then-complete-car-info path, so it is probably worth a quick look against the actual screen sequence. The change touches comments only, so the test logic and assertions are left alone and there is nothing new to test.